The bridge commission mapper pre-sizes its result list through an unclear helper, `x_2.j`, from an opaquely named collections import. This makes the code hard to read and maintain. The same spot should call the standard Kotlin collections API directly and behave exactly as it does now.

BridgeCommissionMapper reads the list held in `this.items`, not the invokeSuspend argument. It allocates an ArrayList sized by `x_2.j(iterable)`, then adds one `FlowKt.combine` of amount, full commission, min and max per item. What `x_2.j` does is unclear from its name. Its role matches the standard "size of the collection, or a default for non-collections" helper, so I swap in `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I replace the `kotlin.collections.x_2` import with `kotlin.collections.CollectionsKt`.

This is a rename only. The loop, the combine arguments and the `PayFlowCoroutine(null, 6)` transformer stay as they are. The capacity is only a hint, so an empty list still gives an empty result.

The sibling mappers (amounts, default preview) and the other builders that use `x_2.j` get the same substitution, so the codebase stays consistent. Each of those imports needs the same replacement.

A test should pin down that N items give N combined flows in input order, and that an empty list gives an empty list.